The brand back-office screen no longer builds against the code around it. Its load task and the back-office click listener refer to the page, binding, render and load step under names the activity does not offer, expect direct field access to the brand id and name, and the brand model now carries the status as display text. The screen should build again and keep showing the brand header and refreshing as it does today.

Today the activity keeps the loaded BrandAdminPage in a private `page` and the view binding in a private `binding`. The header is drawn by the static `render` in the companion, and fetching goes through `load(showProgress)`, which drops a second call while one is still running. The load task, which is probably an extension on the activity like the goods-detail one, instead reads and writes `detail`, uses `b` for the binding and calls `bindDetail`. The click listener calls `loadData`. Other callers want `brandId` and `brandName` as plain JVM fields. Renaming `page`, `binding` and `load` would mean touching every internal use, so I add thin aliases instead. `detail` gets and sets `page`, `b` returns `binding`, `bindDetail` forwards to `render(this, home)`, and `loadData` forwards to `load`. That way the in-progress guard and the render logic each stay in one place. `@JvmField` goes on `brandId` and `brandName`. A `classInit` constant also goes into the companion; what reads it is unclear and still needs a look.

`render` also has to follow the model: it now reads `brand.statusText` for the status label, and it hides the label when that text is blank. A test should check three things. Setting `detail` is visible through the private page. `loadData` is dropped while `loading` is true, just as `load` is. The status label is hidden for blank `statusText` and shows the text otherwise.